When a user pulls to refresh the group apply list, the rows already on screen are thrown away before the first page comes back. If the request is slow or fails, the list is left empty or out of step with what the view shows. Refreshing should keep the current rows until the new first page arrives, then replace them. The same applies to the other paged lists.

Right now onRefreshAction in GroupApplyListPresenter calls mApplyList.clear() before it calls getGroupApplyListAction. The delegate still holds the same list instance from the last setApplyList call, so it is holding an emptied list while the request is in flight. If the request errors, nothing refills the list, and the rows the user saw are lost. I could clear the list only on success inside the parse path, but that path also serves load-more, which appends. So I need to remember that a refresh is pending. I'll set a boolean when refreshing and, once ApplyData has parsed, clear the list right before addAll and reset the flag.

Edge cases: a failed refresh should not leave the flag set, or the next load-more would wipe the list. So onFinish resets it. This probably relies on onFinish running after the success handler, which I should check in the request callback. Early returns before the parse, on a bad status, also leave the rows in place. The same pattern goes into the other presenters that clear on refresh. A test should cover two cases. A refresh that fails keeps the old rows, and a load-more after it appends to them. A refresh that succeeds replaces the rows exactly.